The splash screen's background blur relies on a local `ImageTransformation` class, and `ActionClickListener` is imported from a bare `listeners` package that no longer matches where the project's listeners live. The splash activity should build cleanly and still show a blurred, cross-faded background image.

The splash activity loads the remote-config splash image through Glide as a bitmap. It center-crops it, caches it on disk, cross-fades it in, and runs it through `new ImageTransformation(25, 3)` before placing it in `binding.gridImage`. `ImageTransformation` comes from a top-level `transformations` package. `ActionClickListener` comes from `listeners`, while its siblings `LiveDataObserver2` and `ScreenObserver` already come from `app.listeners`. I need both dependencies to resolve against packages that really exist, so I'm replacing the custom transformation with the glide-transformations library's `BlurTransformation`. It takes the same radius and sampling pair, so I keep 25 and 3 and the look should stay about the same. I'm moving the listener import under `app.listeners` to match the others.

This needs other changes too. The glide-transformations dependency has to be declared in the build file, and `ActionClickListener` has to actually sit in `app.listeners`. Other files that import the old packages probably need the same fix. That still needs a look. A quick check should confirm the splash screen still renders a blurred background and that the activity compiles.